Passkey sign-in request options lack a serializer family test. When a request omits optional fields, the decoded model should fill sensible defaults: no timeout, empty hints, empty extensions. Re-encoding must reproduce the original JSON exactly, so the defaults never leak onto the wire.

Right now SerializerFamiliesTest covers entities like XapiStatementEntitySerializer: decode, check the nulls, re-encode, compare. PublicKeyCredentialRequestOptionsJSON gets no such check. Its constructor treats the mask bits as present-flags. Missing timeout, rpId and userVerification become null. Missing allowCredentials and hints become EmptyList.INSTANCE, and missing extensions becomes an empty map. The serializer's children also need to line up with the model's serializers array, now typed as Lazy[] and built with LazyKt.lazy. Its descriptor marks every element except challenge as optional.

I'll add one round-trip test against PublicKeyCredentialRequestOptionsSerializer.INSTANCE. The input JSON should carry challenge, rpId and one allowCredentials descriptor and leave the rest out. The test should pin down that challenge decodes and timeout stays null. It should also check one allowCredentials entry, zero hints and zero extensions. Finally, re-encoding must yield byte-identical JSON. That last check catches a serializer that writes out null or empty defaults, and it catches any change in field order.